The ControlView interface names its two overlay methods setProgress and refreshProgress, but neither has anything to do with progress. One shows the play button and seek bar and schedules them to hide after a timeout. The other hides them. The names mislead readers and implementers of the control panels and handlers. Rename them so the names say what the methods actually do, without changing any behaviour.

In SimplePlayerControllerPanel, setProgress(int timeout) starts the seek bar panel, wires and shows the play/pause button, and toggles the container depending on controlsVisible. refreshProgress calls onSeekEnd, makes the button INVISIBLE, and hides the container if it is visible. VideoEditControllerPanel follows the same pattern with seekBarPanel.show() and hide(). ControlHandler and RefreshHandler call refreshProgress only while the player is playing, as a one-shot delayed auto-hide; nothing re-posts it. VideoView.hideController also calls refreshProgress. So "refresh progress" is really "hide controls", and "set progress" is really "show controls for a timeout". The int parameter is a delay in milliseconds, not a progress value.

I am renaming the interface methods to showControlsFor(int timeoutMs) and hideControls(). I am also documenting that hideControls is the delayed auto-hide, and that a timeout of 0 schedules no hide. Renaming is better than adding aliases beside the old names, because aliases would leave the misleading pair on the interface. Every implementer and caller has to change together: both panels, including their showControls and onTouched paths and the play/pause click listener; both handlers; VideoView; and the class and handler comments that describe the old meaning. The bodies stay exactly as they are. A test should check that showControlsFor makes the play button visible, that hideControls makes it INVISIBLE, and that a pending handler message hides the controls only while the player is playing.